When Android cancels a touch gesture on the keyboard, any keys held at that moment stay drawn pressed, and those fingers are never released. Pressing the same key afterwards does not sound it. A move from a pointer whose down was ignored can also crash the app. Cancelled touches should leave every key released so the keyboard plays normally afterwards.

Right now the ACTION_CANCEL case in the touch switch just breaks. Every Finger in the fingers map stays in place with its key still pressed. After a cancel, the key image stays down. A later tap on that key probably finds stale state and gives no new note. To fix it, the cancel case should call lift() on each Finger in fingers.values() and then clear the map, so nothing is left over. I release and forget the fingers together, instead of only lifting them, because a cancel ends the whole gesture and no later move belongs to those pointers.

In the move handling, a pointer whose down was ignored has no entry in fingers. When such a pointer moves off every key, finger.lift() is called on null. That needs a null check. The case to pin down is a second finger at the last scroll position sliding off the keys while the first finger keeps holding its key. A test should also check that after ACTION_CANCEL the key shows its up image and that a tap plays once more.